The experience composer and the talent composer are two copies of the same screen: text, up to nine images or one video, and a voice recording, sent with the "cate_id" picked on the previous screen. Any fix to permissions, the nine-item limit, the recording guard, the upload flow or the result handling has to be made twice, and the copies can drift apart. I want one shared implementation of this composer. Each screen should keep its own title ("阅历" or "才华") and its own camera choice. Everything users see and do should stay the same.

Today NewExperienceActivity extends BaseMvpActivity directly. It declares its own view fields and builds a PostComposer in onCreate from the "cate_id" extra. It sets the navigation bar title to "阅历" with a "发布" action guarded by RepeatClickUtils. It also carries picture(), video() and record(), plus a commit() that refuses while recording and refetches the upload config when it is null. Finally it forwards onActivityResult to the composer, releases it in onDestroy, and handles setUpload and setUploadData. NewTalentActivity holds the same body almost line for line. Its title is "才华", and it types iv_delete as a TextView where the experience screen uses an ImageView.

Apart from the type of iv_delete, the two screens differ in only two places: the title, and the camera callback passed to chooseCamera in picture(). So I move the shared body into an abstract NewPostActivity in the shared person package, next to PostComposer. It gets two hooks, title() and camera(). NewExperienceActivity then shrinks to initPresenter, title() returning "阅历", and camera() returning a new NewExperienceCameraCallback(this). I choose inheritance over a helper object because PostComposer already is that helper. What is still duplicated is activity lifecycle code: the navigation bar, onCreate, onActivityResult and onDestroy. Only a base activity can own that.

The base class needs the presenter's getUploadData and getUpload(cate_id, content, "", image, video, audio) without knowing each package's P. So I bound P by BasePresenter and a small PostPresenter interface. Each package's presenter will have to implement it, and I still need to check that the two signatures really match. setUpload and setUploadData probably move into the base too. C.NewTalentView still has to be satisfied by those inherited public methods, and I need to confirm that it compiles.

Moving the fields into another package matters here. The view fields were package-private and picture() and friends had default access. That worked while the view bindings and permission callbacks lived in the same package as the activity. Now that the members sit in a class in the parent package, those bindings can no longer reach them. So the fields and the methods the bindings call become public. The iv_delete mismatch I settle by declaring it as View in the base, which covers both layouts. PostComposer's constructor parameter for it has to accept a View, and I need to check that. The now unused imports in the subclass go away.

The edge cases to keep exactly as they are: a tap on "发布" during recording shows "请先完成本次录音" and sends nothing. A null upload config triggers getUploadData and returns without sending. picture() still refuses at PostComposer.MAX with "图片和视频最多九个", and video() refuses a second video with "视频只能选择一个！". A failed storage permission still shows "请开启存储权限". onActivityResult passes data only when the result is RESULT_OK. onDestroy has to tolerate a null composer. On success the screen sets RESULT_OK and finishes, and only in that case. The same refactor applies to NewTalentActivity with "才华" and its own camera callback. There is a parallel NormalPostFragment for the normal tabs, and it follows the same pattern.

A test should pin down several things. Each screen shows its own title. The experience screen's image dialog offers NewExperienceCameraCallback as its camera option. The cate_id from the intent reaches getUpload. Commit is blocked while recording and refetches the config when it is missing. A successful upload sets RESULT_OK and finishes, and a failed one keeps the screen open with the server message shown. Another check should confirm the bindings in both packages still attach every view, iv_delete included.